The list adapters disagree on how to use the shared base list adapter. Some are raw, and each overrides a differently named bind method. The calendar day grid puts its type arguments in the opposite order from the new one. The goal is to reorder these consistently, with one bind hook, and to import HomeworkListResponse from its model package.

DayItemAdapter currently extends BaseListAdapter with the item type first and the holder second, as BaseListAdapter<DayCell, InnerHolder>, and binds through bindHolder. The shared adapter is being reworked to take the holder type first and the item type second, with a single bind hook named bindItem. Other adapters have already drifted: they use onBindViewHolder2, onBindItem, onBindViewHolder1 and onBindHolder, and several extend the raw type. So DayItemAdapter has to flip its type arguments to <InnerHolder, DayCell> and rename bindHolder to bindItem. Otherwise the override no longer matches, and getItems() stops being typed as DayCell. HomeworkListResponse has also moved from the api.response package to model.homework, so the import follows it.

The body of the bind method stays as it is, including the deferred width measurement for the first cell. CalendarWeek's WeekAdapter needs the same flip and rename. Every other BaseListAdapter subclass should get the same treatment so the project compiles. A test should check that the day cells still get the past, today and future states and show homework results after the rename.